The suspend block that reads a flow owner's shared state has no test, so nothing shows that it returns the state's current value rather than one captured when the block was built. Each call should return whatever value the state holds at that moment.

ParcelableHolder is a multi-purpose class, and which behaviour an instance has depends on the arguments passed to its constructor, most often a leading integer. With code 13 and a FlowOwner, execute(continuation) probably reads owner.sharedState. The risk is that it returns a value fixed when the holder was built, or the owner's initial value, rather than reading the state each time. The existing CoroutinePiecesTest covers continuations and waiters but does not cover this read path.

I'll add a test that builds a FlowOwner with "inbox" and wraps it in ParcelableHolder(13, owner). It should call execute once, then set sharedState to "sent" and call execute again on the same holder. Both results must match the state's value at the moment of the call. The block should return directly and never suspend, so the handle can be a minimal SuspendHandle with EmptyCoroutineContext and a resumeWith that does nothing. That needs the CoroutineContext and EmptyCoroutineContext imports.